The languages list screen and its helper classes carry names that say nothing: listener classes like LanguagesListActivity$$ExternalSyntheticLambda0, fields like f$0, and methods like _lambda$onCreate$0. Anyone reading or changing the back button, OK button or the no-native-ad handling has to trace indirection just to learn what each piece does. The wanted outcome is names that state their purpose, with the screen behaving exactly as before.

Right now onCreate in LanguagesListActivity wires the native ad callback to LanguagesListActivity$$ExternalSyntheticLambda1, which holds the layout in f$0 and calls the static _lambda$onCreate$0 to set the ad container to View.GONE. The back button uses LanguagesListActivity$$ExternalSyntheticLambda0, whose only field f$0 points back to the activity and calls a long _lambda$onCreate$1$... method that just calls finish(). The OK button already goes through a listener called LanguagesListActivity$1. None of these names tell a reader what is happening. I am renaming them by role: hideNativeAd, onBackClick, and classes named LanguagesListActivityNoNativeAdTask, LanguagesListActivityBackClickListener and LanguagesListActivityOkClickListener. The other screens are being renamed the same way, so onBackClick stays consistent across activities.

I keep these as separate top-level classes with public methods, not inline lambdas. The helper classes call the activity methods from outside, so those methods must stay reachable and the static/instance split must stay the same: hideNativeAd is static and takes only the layout, so the task never holds the activity. The hash-driven control flow inside the helper classes is left untouched. I only rename the fields and calls there. The OK listener's own class probably needs its name and any calls into the activity updated to match. I should search the project for any remaining references to the old names. A test should check that back finishes the activity and that a failed ad load hides nativeAdLyt.